The home screen's filter dialog content does not build: it hands the dialog two listener wrappers, `FilterSelectListener` and `FilterConfirmListener`, and those types do not resolve in the project. The home filter should compile again with the same behaviour. Picking a filter still forwards auth, emotion and online. Confirming still calls `onConfirm` with all nulls. Dismissing still uses the dismiss callback.

Today `homeFilterContent` builds `AdvancedFilterDialog` with the three filter string lists. It wraps the select handler in a `FilterSelectListener` SAM constructor and the confirm handler in a `FilterConfirmListener` SAM constructor. The confirm wrapper takes six ignored arguments and calls `onConfirm(null, null, null)`. Neither listener type resolves, so the file fails to compile. This looks like the same unresolved-reference cleanup happening in the neighbouring UI files.

I could create the two interfaces so the old calls resolve. I'd rather pass plain Kotlin lambdas and drop both imports, since that needs no new types. This assumes `AdvancedFilterDialog` takes function types, which I still need to confirm. I also need to check how many arguments its confirm callback expects. I plan a three-parameter confirm lambda, so that parameter must be three-arg or the call won't compile. Behaviour stays the same: selection forwards auth, emotion and online unchanged, and confirm ignores its arguments and sends nulls. A test should check that a selection reaches `onSelect` with identical values and that confirm always produces `onConfirm(null, null, null)`.